The about screen and the lesson screen look up colours and drawables through the project's own compatibility helper, `support.compat.content.ResourceCompat`. We want them to use the standard AndroidX way of doing these lookups instead, so the screens stop depending on a custom helper that AndroidX already covers.

Right now `ActivityAbout` reads `R.color.colorPrimary` with `ResourceCompat.getColor(getApplicationContext(), ...)` and passes the result to `window.setStatusBarColor`. `LessonActivity` loads the header image with `ResourceCompat.getDrawable(this, imageId)`. AndroidX's `ContextCompat` has `getColor` and `getDrawable` with the same arguments and handles old API levels itself. So I can swap the calls one for one, drop the `support.compat.content.ResourceCompat` import and import `androidx.core.content.ContextCompat`.

I'm not deleting `ResourceCompat` here. Other classes may still call it, so that needs a separate search. `getApplicationContext()` stays as the context for the colour lookup, so the status-bar behaviour and the flag ordering before it don't change. A check should confirm two things: the about screen's status bar still shows `colorPrimary`, and the lesson header still renders the drawable for the given `imageId`.